The feature-flag readers are cluttered with statements that do nothing useful. Each case stores a value in an unused local, calls a getter and throws the result away, or casts into a variable that is never read. This makes the flag lookups hard to read and draws unused-variable warnings. Each case should simply return its flag value, with the same results as today.

Today, every branch of the switch on `index` in `FeatureFlagKey` does some preamble before it returns. All but the default branch assign `ie1.a` to a `List` that is never used. It then either calls something like `kp1.k.get()` or `yn1.k.get()` and drops the result, or casts `qn1.k.j.j` / `ep1.k.j.j` into a local that is never read. Only after that does it read the static flag holder through `.b()`. None of this preamble feeds the returned value, so I plan to cut each branch down to the single flag read. Without the `List` local, the `java.util.List` import goes too. `ConfigKey` and other readers follow the same pattern, so I will clean them the same way.

The risk is hidden side effects. The discarded `get()` calls or the field reads may force some initialization that has to happen before `lp1.f.b()` and its siblings return the right value. The casts could also throw where the new code would not. Before I delete them, I need to check that the flag holders set themselves up on first access. A test should assert that every index returns the same value and type as before: a Boolean for cases 0–3, an int for case 4, and a boxed Boolean from the default branch.